When an app's own group-click listener on an ExpandableListView returns true to say it has consumed the click, the tracking wrapper hides that result. The list then still expands or collapses the group. The wrapper should pass the app's decision through, so it no longer overrides app behaviour while recording clicks.

Right now TrackingGroupClickListener.onGroupClick calls the delegate when one is set, then calls SensorsDataPrivate.trackAdapterViewOnClick with the parent and eventProps, and then always returns false. The Javadoc says outright that the delegate's return value is thrown away. So an app whose listener returns true, for example to run its own expansion or to block collapsing, has that choice ignored: the ExpandableListView does its default toggle anyway. A tracking wrapper should be transparent, so this counts as a behaviour change that the SDK brings in.

The fix is to keep the delegate's boolean in a local and return it. It defaults to false when there is no delegate, which matches what the list does when no listener is set. Tracking still runs on every call, whatever the delegate returns, so events are recorded as before. The Javadoc needs updating too. A test should check that true from the delegate suppresses expansion, that false and a null delegate keep the default toggle, and that tracking fires in all three cases.